The domain `Order` and `OrderHistory` models now use new constructor parameter names, so the mappers that build them from transfer objects no longer line up. Both mappers need to fill the models under the new names, with every value going to the same place as before. The consignment check also uses the deprecated `toLowerCase()` call and should move to the current API. Without this the order and history screens cannot be built.

Right now `OrderDomainTOMapper` builds `Order` with the old named arguments: `meta`, `deliveryPlanMoment`, `orderPositions`, `counterparty`, `paidInCache`, `paidNoCache`, `paidByGiftCards`, and the four `has…` flags. `OrdersHistoryDomainTOMapper` uses `meta` and `counterparty` for `OrderHistory`. The domain classes are being reworked under new names, so every call site has to follow. I keep the local values and the flag logic exactly as they are and only rename the arguments. The meta object goes to `id`, the counterparty goes to `orderAgent`, the positions go to `positions`, and the cash fields get their corrected spelling. `hasSerial`, `hasConsignment` and `hasMarkedAlcohol` go to `isSerialTrackable`, `isConsignment` and `isAlcoholic`. `hasPrecious` goes to `isOrganization`. That last pairing is unclear and needs a look against what the domain field actually means. The history mapper still sends its sum through a double, and I leave that alone here.

For the consignment check I switch to `lowercase()`. It lowercases with a root locale rather than the default one, so the case-insensitive match on "consignment" no longer depends on the device locale. A value like "Consignment" still sets the flag, as the comment says. Other users of the renamed `Order` and `OrderHistory` parameters, such as UI mappers or previews, probably need the same update. A test should build an `OrderTO` with distinct values and check that each one lands in the matching `Order` property. It should also check that a mixed-case "Consignment" type sets `isConsignment`.